A business card photographed from the address book never makes it to recognition: the picture the camera saved is not loaded from its file, so the customer editor does not open with the recognised card. The saved photo should load reliably, still scaled down if large, so scanning a card leads straight into creating the customer.

In Bimp, the loader reads the file twice with BitmapFactory.decodeFile. The first pass uses inJustDecodeBounds to get the size. The sample size then doubles until the longer side divided by it is no more than 1280. The second pass does the real decode. decodeFile hides problems: on failure it simply returns null. It probably also behaves differently from a plain file read in some environments, such as the Robolectric native graphics run the new card test uses.

I'll add a small helper that opens the path as a FileInputStream, wraps it in a BufferedInputStream, and hands it to decodeStream. It closes the stream in finally. Each pass opens its own stream, because the bounds pass consumes the first one. A missing file now raises an IOException instead of a silent null. The existing catch still prints it and returns null, so callers see the same contract. The downsampling logic stays as it is. The test should write a real JPEG into the photo folder named by the camera's content URI, then deliver the camera result. It should then check that the editor opens with that file's path. A 900×540 card keeps sample at 1.